Some shared core ad types still get imported from the old brirarix package path. These include AdsStatus, ProviderType and the logging types LogType and LoggingPackage, and in other files DomainEvent, LifeCycleState, WaterfallType and AdShowEventName. Those types are now meant to come from the eldatec namespace. The provider initialization code, and similar files across the ad modules, should point at the eldatec location so the project builds against one consistent set of definitions.

This file imports most domain and infrastructure types from com.brirarix.libs.ads.core. Four of them are AdsStatus, ProviderType, LogType and LoggingPackage, and these should instead resolve under com.eldatec.libs.ads.core with the same sub-paths. Logger, EventBus, the initialization events, Stopwatch, Timer and RxUtils stay on the brirarix path. I switch only those four imports and leave the rest of the file alone.

I don't add typealiases or re-exports under the old package. The other files being touched move overlapping names the same way, so a per-import switch is the direct fix. Whether a partial move compiles depends on those types really existing under eldatec. I probably also need to check that the old declarations are gone or no longer used, so the same simple name doesn't resolve to two different classes. For example, a LogType passed into the unchanged brirarix Logger must match the type in Logger's signature, and that still needs a look. Files beyond this one, such as the InMobi adapter, the delivery listeners and the config fallback, need the same import changes. Compilation is the main check here. A test should confirm that provider initialization still emits its start and finish events with the right ProviderType, and that log calls still accept these types.